Delivery quote loading still goes through the API director's old order API accessor. The rest of the ordering flow is moving to the loyalty service. Delivery quotes should be requested the same way, so every order-related call takes one consistent path and the old accessor can be retired.

Right now LoadDeliveryQuotesTasker builds a NoloDeliveryInfo from the selected site, the delivery address and the subtotal, with a fixed 0 and null. It then calls getDeliveryQuotes on engageApiDirector.getOrderApi(). The sibling taskers are being moved onto getLoyaltyService(), and that service names this operation loadDeliveryQuotes. Those siblings cover delivery status, get order, submit, available times, cancel, site instructions, create order and coupon. If this one call stays on the order API, the director has to keep exposing getOrderApi for a single caller.

I'll make this a pure call-site swap. The request object, the EngageCallbackHandler typed on NoloDeliveryQuotes, the "LOAD DELIVERY QUOTES" label and the success handling all stay as they are. The success handling still treats null quotes as a failure. I shouldn't touch anything else in the request. I still need to check that loadDeliveryQuotes accepts a NoloDeliveryInfo and hands NoloDeliveryQuotes to the callback. A test should pin down three things: the loyalty service gets the same info object, a response with null quotes still goes down the failure path, and a successful response still reaches the listener.